FeatureItem's equals compares title, content and iconId through a helper, Checks3, that a set of classes across the codebase relies on for null-tolerant equality. The wanted outcome is that these equality checks go through the standard Kotlin runtime's null-safe comparison instead, so value classes share one equality helper.

Right now FeatureItem.equals returns false if any of Checks3.areEqual on title, content or iconId fails, and true otherwise. The same helper, sometimes as Checks3.equal, shows up in many other value classes such as Border, TypedKey, FillRange, ImmutableMapEntry and Settings2. The aim is to settle on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and does the same job, rather than keep a second helper. For FeatureItem I add the Intrinsics import and swap the three calls. The short-circuit order and the true/false results stay as they are. The field types are not visible in this part of the file, but Intrinsics.areEqual takes Object arguments, so they work as they are.

Checks3 probably matches Intrinsics on nulls, treating two nulls as equal and one null as unequal. I still need to check that, and also any other callers of Checks3 before it could go. The rest of the classes that use it change the same way. A test should pin down that two FeatureItems with equal fields are equal, that they differ when any one field differs, and how null fields behave, both one null and both null.